The thread that runs a shell script and reads its output never releases the child process. Every run leaves a shell and its pipes open, whether it succeeds or fails. The process should always be cleaned up when the thread finishes, so repeated runs don't pile up leftover resources.

Today `ScriptOutputThread.run` starts the shell through `RomUtils.runShellScript(scriptRunner, command)`. It wraps `process.getInputStream()` in a `DataInputStream`, builds up the output, and then posts `FixPermissionsDoneRunnable`. If anything throws, it posts `ScriptErrorRunnable` instead. In neither path is the `Process` destroyed, so its streams and the underlying shell can outlive the thread. The process is a local inside the try, so a catch or finally can't reach it.

I'll hoist `process` above the try, initialized to null, and destroy it in a finally block. A finally covers both the normal path and the error path. The null check matters for the case where `runShellScript` itself throws before returning anything. `destroy()` also closes the process's streams, so I don't need to close `lineReader` separately. The posted runnables stay the same. A test should check that the process is destroyed after both a successful read and an exception mid-read.